HomeFragment still uses the app's own BaseActivity and HttpUtils_2, while the shared base classes now live in the library module. The screen should use the library versions, so there is one networking and activity base across the app, and its pending requests should still be cancelled when it is torn down.

HomeFragment imports BaseActivity from com.landario.app.framwork and HttpUtils_2 from com.landario.app.network. On teardown, where it also stops locationClient, it calls HttpUtils_2.cancelRequests with the fragment's simple name. Other screens cancel the same way under different names: cancelRequests, cancelGroup, cancelAll, cancelByGroup. All of them pass the class's simple name, which is the group their tasks report.

I point both imports at com.landario.library.base and switch the cancel call to the library's cancelRequestsForTag, keeping the same argument. That way the requests HomeFragment's tasks tag with its simple name are still the ones dropped. It still needs a look whether GetTopicListTask and the other tasks here return exactly that string from getGroup. If one doesn't, it will outlive the fragment.

BaseFragment stays in the app package for now. The other callers move in step, including StaggeredTagFragment, CategoryActivity, LoginActivity and AllSearchActivity. A test should check that destroying the fragment cancels in-flight requests tagged with "HomeFragment" and leaves other tags alone.